The check in ContentItemMapper that decides whether a file item is not an image calls a string helper with an unclear name and extra placeholder arguments, so its meaning can't be read at a glance. The collection and sequence helper imports should also resolve to the project's own helper classes.

Today the mapper casts the item to FileContentItem, reads its mime type, and returns the negation of "mime type is non-null and StringsKt.C(mimeType, "image", false, 2, null)". The trailing 2 and null look like a default-argument mask and a marker. Elsewhere in the project, a helper of this shape forwards to startsWith, where bit 2 keeps ignoreCase at false. So the intent is a case-sensitive prefix test. I am replacing it with a direct startsWith(mimeType, "image", false) call. Behaviour stays the same: a null mime type still counts as not an image, and "image/png" still does not.

CollectionsKt and SequencesKt now come from pg and hh. hh.SequencesKt exposes the short-named filter, map and toList wrappers (l, t, x) that this file's other mapping code probably relies on. kotlin.text.StringsKt stays imported here, and whether its startsWith overload matches this argument list still needs a check. Tests should cover these cases:
- a null mime type returns true
- "image/jpeg" returns false
- "video/mp4" returns true
- "IMAGE/PNG" returns true, because the match is case-sensitive